When no friend-check listener is set and no has-sent-request listener is set either, the add-friend chain in UserAddFriendUtils does not finish cleanly. Also, isFriend does nothing unless a has-sent listener exists, even though it reports through the friend listener. Both should work independently.

Right now, when the entry method has no friend-check listener, it calls hasSendAddRequest(false, userId, listener) without any condition. Separately, isFriend returns early when the listener is null, when userId is blank, or when getOnHasSendAddRequestListener() is null. That last guard seems copied from the has-sent check. It means a caller who only wants the friend result gets nothing unless they also register an unrelated listener.

I'll drop that has-sent guard from isFriend and keep only the null-listener and blank-userId checks. In the branch with no friend-check listener, I'll call hasSendAddRequest only when a has-sent listener exists. Otherwise I'll fire the end listener through invokeByType with false and an empty string, so the chain still ends. I still need to look at whether invokeByType handles a null end listener. A test should cover isFriend running with only a friend listener, and the end callback firing when neither listener is set.